The screen that comes before the React Native smart panel, a simple developer entry point, does nothing usable yet. It should let a developer enter a UI path, device id and gateway id, switch React Native debugging on or off, and set the packager's IP address. Opening it again should show the values from last time. A toolbar action should open the panel with those values. The IP should land where React Native's developer support reads the packager host. Without this, testing a panel against a local packager means editing preferences by hand.

Right now every meaningful method on TYRCTBeforeActivity is declared native: getPageName, onCreate, initParams, initView, getIp, setIp, initMenu, saveParams and gotoTYRCTSmartPanel. No Java body exists for any of them. The fields are all there, including the mUiPath, mDeviceId, mGwId, mIsRnDebug and mRnIp values, the four EditTexts, the IP submit TextView and mRnDebugSB. Nothing in Java fills them or acts on them. I am writing the screen out in plain Java so its behaviour can be read and changed. This follows what the sibling activities such as LoginActivity and AlarmActivity are getting at the same time.

onCreate follows the pattern the other screens use. It sets the activity_tyrct_before layout and a title, calls setDisplayHomeAsUpEnabled, then loads the values, builds the views and installs the menu. initParams reads the last UI path, device id, gateway id and debug flag from SharedPrefs, and takes the IP from getIp. initView binds the widgets and fills them in. It also wires a universal-panel switch whose stored flag is keyed by "tyrct_universal_panel" plus the device id. That key uses the id loaded at startup, not whatever the user types afterwards, which I should keep in mind. The listeners are the existing TYRCTBeforeActivity$1, $2 and $3 classes. I still need to check that their constructors take the activity and that they call setIp and the pref writes the way I expect.

The IP needs the most care. React Native's developer support reads the packager host from "debug_http_host" in the default preferences, and that value carries the port. So setIp trims the input, treats null as empty, appends TYRCT_PORT, and writes the result to the default preferences. It writes the same value to SharedPrefs as well. An empty input stores an empty string, which clears the host. I could keep the IP only in SharedPrefs, the way the other fields are kept. But then the packager would never see it, and the default preferences are the source of truth for React Native. getIp therefore reads back from the default preferences and strips TYRCT_PORT only when the host ends with it. A host typed elsewhere with a different port shows up unchanged rather than mangled. The IP is saved only through the submit action, not by saveParams. This is deliberate, because rewriting the packager host every time the panel opens would be surprising.

initMenu uses setMenu with menu_tyrct_before and handles action_open_panel. gotoTYRCTSmartPanel first calls saveParams, which trims and persists the three text fields and the switch state. It then starts TYRCTSmartPanelActivity with EXTRA_UIPATH, EXTRA_DEVID, EXTRA_GWID and EXTRA_DEBUG. When debug is on, the panel should take its bundle from the packager instead of the downloaded UI.

Several other things have to exist for this to build. I need the layout, the menu and the view ids, the tyrct_title string, the TYRCT_* key constants and TAG, and the extras on TYRCTSmartPanelActivity. I also need setMenu and setDisplayHomeAsUpEnabled on BaseActivity and the SharedPrefs helper. I should confirm each of these rather than assume it.

A test should pin down the IP round trip. setIp with an address and surrounding spaces should leave debug_http_host holding the trimmed address plus the port, and getIp should return just the address. An empty or null input should clear the host. Reopening the screen should restore the saved fields. The open-panel action should produce an intent to TYRCTSmartPanelActivity with exactly the trimmed values and the debug flag.